The settings screen builds its item list with title strings held in locals named t1 through t5. When reading the block, nothing tells you which row a local belongs to without tracing the string resource it loads. The rows are the notification toggle, auto-renewal management, account deregistration, online customer service and about us. That makes reordering, adding or removing a row easy to get wrong. I want each title local to say which row it labels. The screen's behaviour, order, text and click handling must stay exactly the same.

Inside the lazy `dataList` in `IxrozoSettingFragmentView`, each row loads its title with `ScannerApplicationUtils.getString` into a local. That local then goes straight into a `RadioItem` or `TextItem`. The locals are called t1 to t5, so their names carry only list position. To learn which is which, you have to read the resource id on the same line: `push_tips`, `rc_auto_renewal_subscription_manager`, `dereg_account`, `online_customer`, `about_us_item`. The position-based names also break as soon as someone inserts a row in the middle.

The fix is a pure rename. Each local gets a name tied to its meaning: notificationTitle, renewalTitle, deregTitle, customerServiceTitle, aboutTitle. I could instead inline the `getString` call into the item constructor and drop the locals. But the constructors already take a trailing lambda, and some of those lambdas are long, so a named title up front reads better and keeps each line short. I'm also not extracting a helper or a table of rows. The click handlers differ too much, and that would be a larger change than this readability fix needs.

The renamed names are only used in the call that immediately follows each declaration, and each lives inside the `also` block. So nothing outside the block can depend on them. Still, I'll search the rest of the class for any stray t1–t5 references before finishing. Nothing else changes. The resource ids, the order items are appended, the `true`/`false` flags, the reporter event names and the lambda bodies all stay as they are. That includes the comments about `isSubscribed` and ignoring taps while detached.

Because behaviour is unchanged, no new test logic is required. If the settings list has a test, it should keep confirming five items in the same order, each with the expected title. It should also confirm that each click reports the same event key, such as "set_mene_notify" or "about_us". A successful compile plus that existing check is enough to confirm the rename is safe.